The holiday code no longer matches the shared time and shop-item APIs that the rest of the project is moving to. The day-index and start-time helpers it uses are still named after one specific New Year launch, while the time utilities now describe a general base date. The shop item's holiday, key-money and Aifadian flags are now read as properties, but this file still calls them as functions. Quests, sells, daily counters, activity windows and purchases should keep behaving exactly as they do now, and the file should build against the updated APIs.

Right now HolidayManager computes the current day with TimeUtils.daysSinceNyLaunch() in several places. It uses that day to filter holiday quests and holiday sells, to pick the per-day counter that gets incremented, and to answer hasCounterAtLeast and formatProgress. The comments say only days 1–7 have a counter, and any other day yields no counter, false or an empty string. The activity-window checks read TimeUtils.getNyLaunchTimeMillis(). They compare the current time against the launch time plus 10 days or plus 7 days, with both ends inclusive, and one of them has no lower bound, so it is also true before launch. Sell flags are called as functions: isHoliday() in the sell filter, and isKeyMoney() and isAifadian() in buySell.

The problem is that these names are going away across the project. SignManager and MonthCardManager move to TimeUtils.getDaysSinceBaseDate() and to isAifadian as a property. QuestSellManager is being moved onto the same updated TimeUtils and core-config API. If HolidayManager keeps the old spellings, it stops compiling once the other side lands. The "NyLaunch" naming is also misleading now, because the date is used as a general base date for holiday logic.

I'll switch straight to getDaysSinceBaseDate(), getBaseDateMillis() and the property forms isHoliday, isKeyMoney and isAifadian. I won't keep the old names as thin aliases. Aliases would leave two vocabularies for the same instant, and every other manager is already being migrated, so there would be nobody left to call them. I'm deliberately not touching anything around these calls. The inclusive comparisons, the 10- and 7-day arithmetic done in Long, the isNetTimeValid() early returns, the debug-mode bypass in the sell filter and the counter lookup all stay as they are.

What I have to be careful about is semantics, not syntax. getDaysSinceBaseDate() needs to return the same day numbering that daysSinceNyLaunch() did, including which day counts as day 1. If it were off by one, counters would attach to the wrong day, or day 8 would suddenly have a counter. SignManager's dayDiff check depends on the same numbering. Likewise getBaseDateMillis() should be the same instant as before, or the window edges shift. I still need to confirm both against TimeUtils. For Sell, the properties should be plain derived getters with no side effects, since buySell reads isAifadian twice in a row.

Beyond this file, I should search the project for any leftover daysSinceNyLaunch, getNyLaunchTimeMillis, isHoliday(), isKeyMoney() or isAifadian() calls. Those probably include UI code that shows holiday state. The new names should also be consistent with the other managers that are changing alongside this one.

Tests should pin down the things a rename could quietly break. The day index should be 1 on the base date itself. The counter should exist on days 1 and 7 and be absent on day 0 and day 8, with formatProgress returning an empty string there. Each window should be true exactly at the base time and exactly at base plus 7 or 10 days, and false one millisecond later. The unbounded check should also be true before the base date. A holiday sell should pass the filter while a non-holiday one does not. Buying a key-money sell should lower the key count by its price.